The coaching day picker is moving from assignable properties to call-style setters for its click handlers and its day list. The plan session screen still assigns these as properties. It should use the picker's new form, matching the other screens that show the picker, so day selection, forbidden-day taps and day rendering keep working.

Today `PlanSessionFragment` assigns lambdas directly to `coachingDayPickerView.clickListener` and `disabledClickListener`. `showDays` assigns `items = days`. The picker's surface is probably switching to setter methods, which likely lets the view do its own work when a listener or list arrives. If so, property assignment no longer fits. I will call `setClickListener` and `setDisabledClickListener` with trailing lambdas, and `setItems(days)`. The arguments stay the same: the index routes to `presenter.onDayChanged`, and disabled taps route to `presenter.onForbiddenAction`. The existing comment about the index being the picker position still applies.

This is the only screen here that uses the disabled listener. The same property-to-setter move is also needed in `PlanWeekFragment`, `PlanFragment` and `ProgramSettingsMainFragment`, so no caller is left on the old form. Any other users of the picker still need a look. A test should check that tapping an enabled day calls `onDayChanged` with the picker index. It should also check that tapping a disabled day calls `onForbiddenAction`, and that `showDays` makes the picker render the given list.